File helpers are currently split across two classes. One is a utility class in the util package, used for hashing upload files, building upload keys, getting file names and paths from Uris, and clearing the cache directory. The other is the FileUtils class in the plugin util package. Call sites mix the two, which makes it unclear where file logic belongs. The goal is to have one file-utility class that every caller uses, with behavior such as crop handling, uploads and cache clearing unchanged.

In this activity, handleCropResult turns the crop output Uri into a local path through FileUtils2.getPath and then hands that path to PhotoHelper for upload. cropImage takes the last segment of the source Uri string from FileUtils2.getFileName and uses it to name the crop target in the cache dir. Other screens and the uploaders reach into FileUtils2 as well, for hashOf, toKeySuffix, and the deleteFile(File) that clears the external files folder. The plugin FileUtils already handles thumbnails and deleting by path. Keeping two classes is the root issue. I'll move the needed methods into plugin FileUtils and repoint every caller there. Going the other way, folding FileUtils into FileUtils2, would mean changing the plugin code's existing callers of FileUtils.

The moved methods have to keep their old behavior. getFileName returns the substring after the last '/'. getPath delegates to UriPathUtil.getPath. hashOf returns the lower-case hex MD5, or null on an IO or digest failure, and toKeySuffix turns that null into an empty string. The new deleteFile(File) sits next to the existing deleteFile(String), but the argument types differ, so the two overloads resolve without ambiguity. It empties the directory, leaves the directory itself in place, and returns early when listFiles gives null. That covers this activity, CourseDetailActivity, MineFragment, PhotoHelper and QiniuUploader. Any other remaining FileUtils2 references probably still need a look before the class can go away. Tests should check that getFileName works on Uri strings, that hashOf is null for a missing file, that upload keys keep the "_hash" suffix, and that clearing leaves the directory in place.